Our view binding classes still do their child view lookups through androidx's ViewBindings utility, while the rest of the code uses a different shared lookup helper. I want every binding to use that one helper, so lookups behave the same everywhere and we no longer rely on the ViewBindings utility.

BranchHeaderBinding's bind method runs inside a labeled missingId block. It sets id to R.id.button_show_all, looks the button up with ViewBindings.findChildViewById(rootView, ...), and breaks out if the result is null, so the failure names the first missing id. I keep that structure and the cast to MaterialButton. I only swap the lookup to z0_2.G and drop the ViewBindings import. The ViewBinding interface import stays.

z0_2.G takes the id first and the root view second, the reverse of the old call, so it is easy to swap them by mistake. Its name is unclear, so I still need to check that it searches the root's descendants and returns null when nothing matches. All the null checks depend on that. The same replacement is needed in the other binding classes and the Kotlin history item factory. A test should inflate each layout and check that every field binds. It should also check that a layout missing a view still fails with the id of the first missing child.